The external merge sort leaks file handles. The input reader and output writer stay open after sorting, and temp files opened during merging stay open if an exception is thrown partway. On large sorts this can exhaust file descriptors and keep files locked, so every handle should be closed, even when errors occur.

In the single-file path, the code gets a BufferedReader from getReader(inFile) and a BufferedWriter from getWriter(outFile), calls sort, and never closes either one. Nothing releases them, so an exception from sort leaks both. I plan to wrap each in its own try/finally, nested so the reader is closed even if getWriter throws. The writer closes before the reader. I prefer this to closing both in one finally block, because there a failed writer close could skip closing the reader.

The merge step opens an OpenedTempFile for each temp file and keeps it in a TreeSet. Files are closed only when they run out. If reading or writing throws in the middle of the loop, whatever is still in the set stays open. A finally block that closes every file remaining in files fixes that. Files already closed during the loop are probably removed from the set, but I still need to check that OpenedTempFile.close tolerates being called twice. A test should force a failure during merge and confirm that no handles stay open and that the temp files can be deleted.